Log timestamps are wrong: the minutes field shows the hour again, so every line within an hour looks like it happened at the same time. That makes ordering events and matching them to user reports hard. Timestamps should show the real minutes. The size limit should also be sound.

In LoggingManager, LOG_MESSAGE_PATTERN formats the date as HH:hh:ss.SSS. In the SimpleDateFormat-style syntax the log layout uses, hh is the hour on a 12-hour clock, not minutes. So a line logged at 14:37 reads "14:02:…" where the minutes should be. The fix is to use mm in that position, which is minutes. I'll keep the rest of the layout as it is, including the %-6r relative time, the thread name cut to 30 characters and the NDC, so only the timestamp text changes.

MAX_LOG_FILE_SIZE is an Int today (2 * 1024 * 1024). I'm making it a Long. The rolling file size setters usually take a long, and a Long constant avoids an implicit widening or an Int overflow if someone later raises the limit. The doc comment still holds: 2MB per file with BACKUP_COUNT 2. I still need to check where configureLogging passes the size and confirm the setter takes a Long. A useful test formats a log event at a known time and checks that the minutes come out right, for example a time whose minute differs from its 12-hour hour.